LegalRepoImpl_Factory, like many other generated factory classes in the app, imports Factory and Provider from packages with unclear short names (ig, jg) rather than the standard Dagger and javax.inject types. It should refer to the real dependency-injection interfaces so the factories are readable and consistent.

Right now LegalRepoImpl_Factory implements ig.Factory<LegalRepoImpl> and its provider fields use jg.Provider. The override comment on get() also says jg.Provider. The same pattern runs through the other generated factories. Most use ig/jg; a few use factory/provider, factories/providers or ia.a_2. These names make it hard to tell which contract get() fulfils, and they don't line up with how Dagger and Hilt declare factories. I'll point the imports at dagger.internal.Factory and javax.inject.Provider and make the override comment just say Provider.

The bodies stay as they are. That matters here, because get() deliberately passes consent last to match newInstance even though the field is declared first, and that ordering must stay put. The other factories need the same import swap. The ones implementing a_2 should switch to implementing Factory. A compile check across every factory is the main verification. Beyond that, a test that get() builds LegalRepoImpl with the dependencies in the right order would pin the argument order.